Our list adapters and item views format prices and wire up debounced click handling in inconsistent ways. Some use `PriceFormatter.format`, others `PriceFormatter.formatPrice`. Click binding goes through several different `ClickUtils` method names. We want one consistent way to format a price for `PriceUtils.setPriceSpan` and one consistent click-binding call everywhere, so these screens behave and read the same and are easier to maintain.

In this adapter, the goods price is formatted with `PriceFormatter.format(bean.getGoodsPrice())` before it goes to `PriceUtils.setPriceSpan`. Elsewhere the code calls `PriceFormatter.formatPrice` for the same job. Click handling in the view holder goes through `ClickUtils.setOnClickCallback`, while sibling adapters use `bindClick`, `bindClickCallback` or `setClickCallback`. With several entry points for one job, behaviour can quietly diverge between screens. The span helper is already in `PriceUtils`, so formatting belongs there too, as `PriceUtils.formatPrice`. Clicks should go through a single `ClickUtils.setOnClick`. That lets the `PriceFormatter` import go away here and in each file I touch.

For this file the work is the price line in the bind method and the three click registrations for goodsLayout, addCarButton and snLayoutSwitch. The same swap has to happen in SpotSaleAdapter, HomeRecommendListAdapter, PurchaseCarRelevanceSkuAdapter, SpotSaleScanAddGoodsView and PurchaseCarGiftView, and probably a few other callers. I still need to check whether `PriceFormatter` or the old `ClickUtils` names remain used anywhere before retiring them. The formatted text should not change, so I need to confirm that `PriceUtils.formatPrice` handles the same argument types and rounding as both old methods did, including null prices. A test should pin that output and check that each bound view still delivers one click to its callback.